Several members in the list and category code have cryptic names. The inner recycler view of sh_ExtraRecyclerview is thisR, a list fragment's list is Rs, and the topics tab of the category fragment is a1. These names say nothing about what the members hold, so the code and its tests are hard to read. They should get descriptive names. Behaviour must stay exactly the same, and every reference, including the tests, must keep working.

The related-questions test on the question page reaches into sh_ExtraRecyclerview through its thisR field. It waits until that field has three children and the view is visible, checks each row's text and the visibility of its imgHeader, then clicks the second row's cardviewlistview. The name thisR does not say that it is the wrapped RecyclerView, so I am renaming it to recyclerView. Alongside that, the list fragments' Rs becomes listView and the category fragment's a1 becomes topicsTab. I considered adding accessors or leaving aliases, but the tests already read these fields directly, and a plain rename keeps a single name for each member.

The rename must reach every use in the production code and in the other tests: OfflineSearchTest, ListsTest and TopicsTest all touch Rs, thisR or a1. Anything I miss will fail to compile, which makes gaps easy to find. Behaviour does not change. The test keeps its expected strings, its child count and the "152" id it expects from the click, so it still pins down the row order, the header visible only on the first row, and the click target.